Tapping the grid icon on the post list should switch it to grid mode, show the grid icon as selected and the list icon as unselected, and re-lay out the posts. Right now the click handler no longer matches the reworked post list view, so the toggle is broken.

For the grid click, ClickActionListener sets isGridView to true on its target and null-checks listIcon and gridIcon. It then sets them to menu_list and menu_grid_select, logs "Inside Grid", and calls refreshList. The icons come from getIcon. The target is probably the post list view, now AMSPostListView in the com.obvomex.baselibrary.custompost package. That view loads its own drawables with loadDrawable when it sets its initial menu_list_select and menu_grid icons. The old getIcon and refreshList calls no longer fit it, so I am moving the listener to loadDrawable and the view's refresh of its layout.

I choose a layout refresh, not a list refresh, because changing between list and grid should probably only swap how the RecyclerView arranges its rows, most likely from a LinearLayoutManager to a GridLayoutManager. It should not empty the adapter. AMSPostListAdapter.refreshItems clears the items so that a reload starts from the first page, and that would drop posts that are already loaded. The list-icon branch and any other callers of the old names probably need the same update. The test should check four things after a grid click: isGridView is true, the two icons have swapped, the RecyclerView uses a grid layout, and the loaded items are still there.